In My Downloads, opening a downloaded product loads the wrong data for some product types or fails outright. The presenter chooses a repository query by the enum's ordinal position, so the mapping breaks silently whenever the type list changes. Stations, podcasts and single downloaded songs should each load as the right product. Albums should land in the albums list. Types that My Downloads cannot show should fail with a clear "not supported" error.

Right now, when `productSource` is null, `MyDownloadsPresenter` switches on `productParent.ordinal`. Ordinals 0 and 1 go to `queryAlbum`, 2 wraps a `DownloadQuery(uid, 6)` in a single, and 4 through 7 go to tracks, artist, audiobook and playlist. Ordinal 3 and anything else fall to the error branch. The comment itself admits the branches only work while they follow the enum's declaration order, so any reorder or insertion in `ProductType` quietly routes a type to the wrong query. The ordinal-2 branch also hands a raw `DownloadQuery` to `DownloadListMappers.PRODUCTS` instead of a loaded product. And `queryTracks` returns a list, while the mapper probably expects one product.

I want to switch on the `ProductType` constants by name. That gives one branch each for ALBUM, STATION, SONGS, PODCAST, AUDIOBOOK and PLAYLIST. Stations and podcasts are loaded through `queryStation` and `queryPodcast`, which means casting `realmRepository` to `ProductRepository`, so I import that in place of `DownloadQuery`. For SONGS the uid is a track id, so I take the first element of the `queryTracks` result. An empty result then throws inside the map and should come out as an error on the Single rather than a crash elsewhere. Every other type, artists included, now reaches the `IllegalArgumentException` branch.

Since albums may now arrive as `Album` rather than `Release`, `MyDownloadsCallback` has to route `Album` to `albumsList` as well. `ProductListPresenter`'s comment also describes ordinal-ordered branches and probably needs the same look. A test should pin down each type against its query, the single-track unwrap, and the error message for an unsupported type.